The list screens carry field and method names copied from unrelated code, and they mislead anyone reading them. The premium-due screen keeps its rows in LifePolicyHolderList, loads them with CallGetLife, and names its views mrecycler_score and swipeLayout_zingfrnd. Yet it shows life and general policies due this month or next month. The same stray view names turn up in the life, general and policy-holder screens. I want each screen's names to say what it holds and does, and I want no change in behaviour, so the code can be maintained without having to untangle the names first.

Today the premium-due activity holds its rows in LifePolicyHolderList and its adapter in addedPolicyAdapter. Its refresh and initial load both go through CallGetLife. The RecyclerView field is mrecycler_score and the SwipeRefreshLayout field is swipeLayout_zingfrnd. Depending on ismonth, the screen sets CallURLS to DuePayementInThisMonth or DuePayementNextMonth. It then parses a response that fills the list from two loops, the second over a "generalInsurance" array, and builds a DueNextmonthAdapter. So the list holds due policies of both kinds, not life policyholders, and a method called CallGetLife here reads as if it were copied from the life-insurance screen.

The problem is naming only. "score" and "zingfrnd" mean nothing in an insurance app, and several activities reuse the same misleading identifiers. I am renaming to describe the role. The views become recyclerView and swipeRefreshLayout. In this screen the list becomes DuePolicyList, the adapter becomes dueAdapter, and the loader becomes CallGetDue. I am keeping the existing capitalised naming style for lists and methods, because changing case conventions across the project would widen the change for no benefit.

One option I rejected is moving recyclerView and swipeRefreshLayout into ParentActivity, since every screen declares them identically. That changes structure and field visibility. It is a larger refactor than cleaning up names, so each activity keeps its own declarations.

The other screens need the same view renames. LifeinsuranceActivity keeps CallGetLife and addedPolicyAdapter, because those names are accurate there. GeneralinsuranceActivity's CallGetchild becomes CallGetGeneral, including the call in onResume behind CallAPITEMP. In AddedUsreActivity the adapter becomes addedUserAdapter. Its delete handler becomes GetDeleteDetails_Handler, and the class comment that named CallAddchild as the deleting method now says CallDeletechild. That activity's delete method and every reference to the handler still need a look so they match. Also, CallGetDue is public. Anything outside the activity that calls CallGetLife on it, such as an adapter that holds the activity reference, probably needs updating. I will search for each old name before finishing.

Edge cases are about keeping behaviour the same. CallGetDue must still clear the list and call notifyDataSetChanged only when an adapter already exists. The refresh listener must still stop the spinner straight away before reloading. The JSON parsing, the ismonth titles and the URL choice stay as they are. I am not touching removeAll(self), which empties the list in place, because fixing it is outside this change. The screen still builds a new adapter on every successful load, which is likewise left as it is. Layout IDs such as my_recycler_view and swipe_refresh_layout keep their names, so no XML changes.

There is little new behaviour to test, so a test should show that nothing moved. The project has to compile with no leftover references to the old identifiers. On the due screen, opening it with ismonth false should request DuePayementNextMonth and show the next-month title. A pull to refresh should clear and reload the combined life and general rows without duplicating them. The same refresh-without-duplicates check applies to the life, general and policy-holder screens. For the policy-holder screen, deleting a holder should still reload the list through the renamed handler.